When deleting an account, the user's stored data is removed even if re-authentication fails, and the user sees only a generic "Something went wrong" message. Data should be deleted only after re-authentication succeeds, and a failure should show the real reason.

DeleteUserDataListener.onComplete receives the Task<Void> from re-authenticating the current Firebase user. It never checks whether that task succeeded and goes straight to querying the "Users" collection by email and deleting what it finds. So a failed re-authentication still wipes the data. Meanwhile the fragment shows a generic toast only when the Google token is null, which says nothing about why re-authentication failed.

I'll put a guard at the top of onComplete. If the task is not successful, it shows a Toast built from it.exception?.message using fragment.requireActivity(), and returns before touching Firestore. I'll also drop the generic toast from the token-null branch in SettingsFragment. One edge case: the exception message can be null, which would give an empty toast, so that needs a check. A test should confirm that a failed task deletes nothing and shows the error message, and that a successful task still runs the deletion query.